The background transaction task no longer matches the data layer it serves. For most of its kinds it still casts the target to repository types (listing, catalog, inventory, roster, register, setting) and launches runnables that are no longer the right work. Callers now pass the newer DAOs and repositories, so those kinds either fail with a cast error or run the wrong job. Each kind should run its intended transaction against the object its caller supplies, including the shared kinds 4 and 9 and the default for out-of-range kinds, so background writes and refreshes land correctly again.

Right now `TransactionTask` switches on a kind number. For kinds 2, 3, 4, 5, 6, 8, 9 and the default, it casts `target` to a repository class, reads its `database` field, casts that to `RoomSingleton`, and calls `runInTransaction` with a runnable built from `this` and a small integer. Kinds 4 and 9 both expect an `InventoryRepository` and differ only in the runnable. Every kind above 9 or below 0 drops into the default and expects a `SettingRepository`. The cases I am not touching, including the branch for kind 7, still depend on the archive, directory, entries and records imports, so those imports stay.

The problem is that callers probably now hand in different objects: a priority-breed DAO, a FennoLio DAO, a nominator DAO, a provider DAO, an orders DAO, a results-header traits DAO, and a billing contact repository. The old casts would throw `ClassCastException` on these. Even where a cast happened to succeed, the runnable would be the wrong unit of work. So each branch needs a new target type and a new runnable: `DatabaseRunnable`, `DeleteRunnable`, `NominatorDeleteRunnable`, `ProductDaoTask`, `SampleTypeRunnable`, `SpeciesRefreshTask` and `MarketTask`. The integer arguments stay what each runnable expects. Kind 6 passes 0 and the others pass 1.

The new targets do not share a field name for their Room handle. The handle is `roomSingleton`, `holder`, `singleton`, `insertAdapter`, `delete` or `appDatabase` depending on the class. I could introduce a common interface so one cast serves every branch, but that means touching all those classes. This task only dispatches, so I keep the per-branch cast style the switch already uses. It is unclear why fields named `delete` and `insertAdapter` hold the database handle. I still need to confirm they really hold something castable to `RoomSingleton` before relying on them. For `OrdersDao`, `roomSingleton` is probably already typed as `RoomSingleton`, so that branch calls `runInTransaction` on it directly without a cast.

Kind 4 has no dedicated runnable class. Instead it runs an inline lambda that calls `replaceAll(entities)` on the traits DAO's `database` field, cast to `ResultsHeaderTraitsDao`. That relies on an `entities` field on the task whose type `replaceAll` accepts, and I need to check that field. I also need to check that `database` on the traits DAO really is another `ResultsHeaderTraitsDao`. The shared-type comment for kinds 4 and 9 gets rewritten: both expect a `ResultsHeaderTraitsDao`, 4 the one over the traits table and 9 the one over the species table. The comment above the default branch should name `BillingContactRepository`.

The import block has to follow. The catalog, inventory, listing, register, roster and setting repositories go, along with the item, ledger, listing, lookup, reference, registry, schedule and support runnables. The new DAOs, repositories and runnables come in. No other file should need editing for this task, but every caller that constructs the task should be checked. Each kind number should now arrive paired with the matching target type.

A test should build the task for each kind with a target of the expected type whose handle is a mock `RoomSingleton`. It should assert that `runInTransaction` is invoked once with the expected runnable class. For kind 4, it should check that executing the passed lambda calls `replaceAll` with the task's entities. It should also pin that a kind of 10 and a negative kind both reach the billing contact branch. Finally, it should confirm that kinds 4 and 9 accept the same DAO type but start different work.